The redeem-order bottom sheet is still on the old Dagger-based bottom-sheet base class, and its call to the ECommerceTracker redeem-now event uses argument names the tracker no longer accepts, so it no longer compiles. It needs to move to the module's shared base and match the tracker's current parameter names.

ECommerceOrderRedeemFragment extends BaseDaggerBottomSheetDialogFragment. There is no import for that class, so it probably lives in the same package. The fragment is already annotated with @AndroidEntryPoint, so Hilt handles injection, and a Dagger-specific base adds nothing. I'll switch it to BaseBottomSheetDialogFragment from com.jaldara.cn.ecommerce.base and add that import. I still need to check that the new base provides whatever lifecycle or dialog setup the fragment relies on, and that it works with Hilt's generated superclass.

In onRedeemNowClick, the call to ECommerceTracker.trackRedeemNowClick passes productId, productName and productType by name. The tracker probably now names these prodId, prodName and prodType, which is why the call breaks. I'll rename only the parameter labels and keep the same values, so the tracked data doesn't change. A test should check that tapping redeem still fires the event with the fragment's productId, productName and productType, and that the dismiss-then-submitPay flow behaves as before.